The My Account screen's second included top bar is now typed as the shared top bar binding, whose variables use different names. This screen still passes its title, its two actions and the theme through the old setter names, so they do not reach the shared bar. The screen should again show the "my infos" title, react to both actions and pick up the theme, matching the other screens that already use the shared bar.

Today MobileMyAccountBindingImpl hands data to secondaryIncludedBinding through the old variable names. When bit 0x200010000 is dirty it calls setPrimaryAction and setSecondaryAction. In the one-time block it sets the title from R.string.settings_my_infos through setTitle. Under 0x200004000 it forwards themeResources through setViewModel. The abstract MyAccountBinding now types secondaryIncludedBinding as the shared top bar binding, which names those variables primary item, secondary item, label and state model. The old calls no longer match that type. MobileMyAccountBinding and DeclarationsPagerBinding already use the new names.

I map each call to its new name and keep the values, dirty-flag masks and call order the same. That preserves the existing note that the include's pending work is flushed by executeBindingsOn after every setter in the pass. I could add old-named alias setters on the shared binding instead. I don't, because its setters come from its layout variables, and aliases would leave two names for one variable. The base class notes that includedBinding and secondaryIncludedBinding are separate, so setting a variable on one does not reach the other. That means this secondary include needs the same renames as the primary one in the sibling class. Other users of the old top bar probably still need a check. A test should check that the secondary bar shows the settings_my_infos string, that both actions reach their listeners, and that a theme change on the 0x200004000 bit reaches the included bar.